The consumer class that handles a loaded state's results has a name, StatesListConsumer, that suggests it receives a list of states. It actually delivers one state's images to the presenter. Readers of the selections screen and the mvp package get misled. Rename it so its name says what it handles, with no change in behavior.

In SelectionsFragment, a chain maps state ids through StateIdsMapper on the io scheduler, observes on the main thread, and subscribes with a StatesListConsumer built from the presenter and the state id, plus a StateErrorConsumer. The consumer class keeps only those two fields, presenter and stateId. Its name points at a list of states, but it is tied to a single stateId and what it passes to the presenter is that state's images. So the name is the problem, not the logic. I rename the class to StateImagesConsumer. I keep its package, fields and constructor signature, and update the import and the subscribe call in the fragment.

This is a pure rename. The scheduling, the error consumer and the constructor arguments stay the same. I don't add a new class and keep a deprecated alias, because that would leave two names for one thing. I still need to search the project for any other references to the old name that would stop compiling, and for any mention of it in string form. No new test logic is needed. Existing tests that build this consumer should compile under the new name and confirm the presenter still receives the same calls for the given stateId.